Code that asks MainFrameController.currentDevice() for the active device still declares the result as the concrete FirewallConfig class, in VLAN interface validation and across many panels and resources. Callers should rely on the device type that currentDevice() is meant to hand back, with no change in behaviour.

Today VlanInterface imports FirewallConfig and stores the result of MainFrameController.currentDevice() in a FirewallConfig local. It uses that local to reject an ADD when dc.isVlanLimitReached() is true. The other callers do the same thing with currentDevice(): the NAT models, cluster setup, monitor panels, VPN wizards and REST resources. The device lookup is being moved to a broader device type, probably so the UI stops depending on the concrete config class. Once currentDevice() returns that type, every FirewallConfig declaration is wrong.

I could cast the result back to FirewallConfig, but that keeps the coupling and would fail at runtime for any other implementation. So I change the import and the local's type in each caller instead. Each caller needs the new type to offer the methods it calls, such as isVlanLimitReached, isFeatureEnabled, findInterface and getFailover. I still need to check that they are all there. The callers not listed here need the same change. A test should show that an ADD still fails once the VLAN limit is reached, and that other methods skip that limit check.